The FAQ, notice and browse job tests each carry their own near-identical copy of the loop that scrolls an XRecyclerView from top to bottom, collects the row texts in adapter order and taps the row with a given title. The copies differ only in which title view and which clickable view they use. This duplication is hard to keep consistent. All of these tests should share one common way of reading and tapping list rows, and each test should keep its current behaviour.

In the FAQ test today, `rows` scrolls the list to position 0 and idles the main looper. It then walks the visible children, reading `tv_problem_title`. If a title equals `tap`, it clicks that child's `lay_main` and returns null. Otherwise it stores each title in a TreeMap keyed by adapter position. When `canScrollVertically(1)` is false, it returns the titles joined with leading and trailing bars, or a lone bar if nothing was seen. Otherwise it scrolls by 200 and repeats. The browse test has the same loop using `tv_project_name` and `lay_main`. The notice test uses `tv_notice_title` and `main`. The start test already calls a shared `scrolledRows`.

I'll move this loop into `JobTestBase` as `scrolledRows(list, titleId, clickId, tap)`. The base class now imports TreeMap, TextUtils, RecyclerView and the other pieces it needs. Passing both view ids is better than giving each test a subclass hook, because the only variation between the copies is those two ids. A null `tap` means "just read", which is how the start test uses it.

Each `rows` becomes a one-line delegation, and the FAQ file drops its Looper, TextUtils, TextView and TreeMap imports. The shared version has to keep the exact return format, the null-on-tap result and the looper idling, because the tests' string assertions depend on them. An empty list must still yield "|". A test should confirm that the FAQ list still reads in order and that tapping a question still opens its page.